In the realm's authentication method, the object returned by WSLocator.validateUser is held in a variable named pValues. The name hides the fact that it is the authenticated PolicyUser, which makes the login path harder to read and review. Rename the variable so it clearly says it holds the user. Login behaviour, roles, principal creation and log messages must not change.

Right now the authenticate path decodes the credentials and calls WSLocator.validateUser. It stores the resulting PolicyUser in pValues, checks that it is non-null and that the pitcher is alive, then reads its roles, login and password to build a GenericPrincipal and print the success message. The name suggests a bag of policy values rather than a user, and it leaves a reader guessing whether getLogin and getPassword come from a user record. I'm renaming it to user; that name matches its type and role, and no other name in this method clashes with it.

This is a pure local rename inside one method, so nothing outside it needs to change. Every use sits in the declaration, the null check, the getRoles call before the roles loop, the GenericPrincipal constructor and the println, and each has to move together or it won't compile. Behaviour should be identical. A test should pin down that a valid user with the pitcher alive still yields a principal with the same login, password and role names, and that a null user still falls through to the failure message.